After decryption and re-encryption, downloaded tracks are written to a path built from the playlist sort order setting rather than from the tracks storage directory. The download record then points to that same wrong path. Re-encrypted files should land in the tracks directory, and the record should reference them there, so offline playback can find them.

Right now EncryptDecryptHelper builds finalPublicFile as userSettings.getPlaylistSortOrder() + uniqueId. It does this in two places. The first is the re-encryption path, where it calls encryptFile and then compares the new file's length against plainFile. The second is registerDownloadedFile, which passes that path and its length to musicDataDal.updateDownloadStatus with DownloadStatus.Completed. A sort-order preference has nothing to do with where files live, so both the written file and the stored path end up in the wrong place. The accessor names in IUserSettings look mismatched to their meaning. Other callers, like the bitrate and mobile-data checks in Settings and DownloadOfflineActor, are being moved to correctly named getters too. Here the right source is getTracksDirectory().

Both spots have to change together. Otherwise the file would be written to one place and recorded at another, and the recorded length would come from a missing file. DownloadOfflineActor writes the raw download to getTracksDirectory() + "/" + trackId. This file joins directory and id with no separator, so I still need to check whether the directory value already ends in a slash. A test should confirm that the completed record's path starts with the tracks directory and that its length matches the file that was written.